The response-file reader decodes the file's text by hand rather than going through the project's shared stream-to-string helper. Response files should be read with the same decoding behaviour as other text input in the tool, so argument parsing stays consistent.

Right now ResponseFileDatabase opens the response file as a FileInputStream and copies it into a ByteArrayOutputStream with Utils.writeThrough. It then decodes the bytes with toString("UTF-8"), trims the result, and splits on whitespace, or returns an empty array if nothing is left. That is a private way of reading text that duplicates what UCF.stringFromInputStream probably already does. If that helper handles details like a byte-order mark differently, the response file could be read differently from other inputs. I'd rather call the helper directly and drop the buffer and the explicit charset. I'll import com.adobe.ucf.UCF and drop the ByteArrayOutputStream import.

The empty check, the "\\s+" split and the IOException handling all stay the same. I still need to confirm what encoding the helper assumes and whether it strips a BOM. A test should cover a UTF-8 file with non-ASCII arguments, a file holding only whitespace (which should give zero arguments), and arguments separated by mixed spaces and newlines.